When the wallet screen's request comes back, the loading dialog opened on entry must always close, whatever the outcome. Today each response branch closes it separately, so any branch added or changed later can leave the dialog stuck on screen. Closing it should be guaranteed.

The Handler's handleMessage hides the progress dialog from onCreate in three places: at the end of the try block once the OstateEntity has been parsed and handled, in the catch for Exception, and in the else branch for an empty Data or another msg.what. Every path I can follow ends up hiding it, but only because each branch repeats the call. Anything that leaves the try block early, or a throwable that is not an Exception, would skip it.

I'm putting one hideProgressDialog() call at the top of handleMessage, after super.handleMessage, and removing the three copies, so the else branch goes away. I prefer this to a finally block because the else path also needs the call, and the comment then states the rule once. One visible difference: the dialog now closes before the entity is handled, so a toast from showToast appears with the dialog already gone. A test should check that the dialog is dismissed for a successful response, for a server error, for a parse exception and for an empty Data.